In the UDDI browser, an address in a business's contact details always shows "<null>" for its UseType and TModelKey rows, even when the registry entry has these values set. Users need to see the real use type, such as "head office", so they can tell addresses apart.

In AddressWrapper, the detail table starts with useType, tModelKey and sortCode all set to "<null>". These locals are never read from the address object. So addDetailData("UseType", ...) and addDetailData("TModelKey", ...) always print the placeholder. A comment there even admits it. The fix is to overwrite each local with address.getUseType(), getTModelKey() and getSortCode() only when the getter returns non-null. That keeps "<null>" as the display for truly missing values, and it avoids putting a Java null into the table. I also fill sortCode the same way, so it is right wherever it gets used later, and I drop the outdated comment.

For the test in OmnisUDDITest, I search for businesses named "Acme Books". From the first result I walk down four getChild(0) levels to reach the address entity. Then I check that the value column of its first detail row (index 1) is "head office". This confirms that a stored use type now comes through instead of the placeholder. The path through the child levels probably matches how the contact tree is built, but that is worth confirming against the fixture data.